This screen file still builds its box layouts and spacers through older in-project helper wrappers, while neighbouring screens now get the box measure policy straight from the Compose layout library. Having two routes for the same job means the helpers can drift apart, and readers cannot tell which one is canonical. Please move the scoped view-model and archive screens onto the same box policy and spacer calls the rest of the app uses. Nothing visible should change: same sizes, gaps, icon widths, weighted filler and composition group structure.

Right now the outer full-screen box and the overlapping-icons box in ScreenComposablesKt2 each get their measure policy from BoxPolicies.measurePolicy(topStart, false), with topStart taken from SharedHelpers3. The vertical gaps, 18 under the icon row and 28 before the action buttons, plus the weighted filler in the button rows, all go through BaseComponent.spacer. Other files are already moving to BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. This one is now the odd one out, and keeping BoxPolicies alive for a few callers is not worth it.

I'll call BoxKt.maybeCachedBoxMeasurePolicy directly with the same two arguments rather than patching BoxPolicies to forward to it. A forwarding shim would leave an extra layer that explains nothing. The library function is probably what the wrapper amounted to anyway. Judging by its name, it returns a shared policy for the common top-start, non-propagating case, which both boxes here use, so there is no reason for a local copy. For spacers I'll use the shared SpacerCompat.spacer the project now settles on, with the same composer and modifier arguments. The modifiers themselves don't change: SizeModifiers.height for the fixed gaps, and a WeightModifier of 1.0 with fill true, guarded by the "invalid weight" check, for the filler.

The main thing to verify is types. I need to confirm that SharedHelpers3.topStart is an Alignment that maybeCachedBoxMeasurePolicy accepts, and that what it returns can be assigned to the local MeasurePolicy variables. I also need to confirm that SpacerCompat.spacer takes the same (composer, modifier) order and emits the same single layout node as BaseComponent.spacer did. If it emitted a different node or group, the replace-group keys next to it, such as -523159261 and -1113770254, would no longer line up with the branch structure they are meant to keep parallel. The file needs the BoxKt import. After this, I should search for remaining callers of BoxPolicies.measurePolicy and BaseComponent.spacer, since the other screens are being moved in the same pass.

A test should show the layout is unchanged. The icon box width should still be (n−1)*36+48, so 120 for three icons and 48 for one, at height 64. The spacers should still measure 18 and 28. In each action row, the weighted spacer should still take the leftover width when a row has a single button. The outer box should still fill the screen with top-start placement. A recomposition test switching between the preview and empty branches would also catch any group-structure mismatch the new spacer might introduce.